The EMR screen's end-to-end test does not check two behaviours that clinicians rely on. When a medication is ordered against a recorded allergy, the order should be refused with a visible "ALLERGY WARNING" naming the allergen. That warning should stay until the user acts again: choosing a tab or opening the form for another order should clear it, so it does not hang over unrelated work. The test also never checks that the FHIR export marks a resolved problem's clinical status as resolved. Without this coverage, regressions in allergy safety and export fidelity would go unnoticed.

The test walks through a whole chart. It adds a problem, records a Penicillin allergy with only an allergen and a reaction, resolves the diabetes problem, orders and discontinues Metformin, edits the patient, and then opens the FHIR export. The export check only looks for the family name, a Condition and a MedicationStatement. So no step orders anything that conflicts with the allergy, and nothing confirms that the resolved problem is exported as resolved. Both behaviours could regress while this test still passes.

The allergy check probably matches on a coded drug, not on free text. So I first give the Penicillin allergy an RxNorm code, "7980", when it is created. Then I order Amoxicillin with that same code, 500, TID, and wait for "ALLERGY WARNING: Penicillin". I keep that order in one array, `amoxicillin`, and spread it into `fill` twice rather than copying the fields. The array is the single source for the refused order.

The important part is how long the warning lasts. After the first refusal I click the Medications tab and assert the warning is gone. This shows that choosing a tab clears it, even the tab that is already open. Then I repeat the refused order to bring the warning back. Next I press Add and fill in Metformin. Once it shows ACTIVE, I assert the warning is gone again. This covers the other way it should clear: opening a form for a later order. The check comes after the Metformin order succeeds, so it pins that the stale warning does not survive a later successful order. It does not prove exactly when the warning disappeared, only that it is gone by then. I use `waitUntil` for the warnings to appear, because the refusal is asynchronous. I use a plain `assertFalse(shown(...))` for them to vanish, since the click should update the screen synchronously. If that turns out flaky, I may need to wait for idle first.

For the export, I add "\"code\": \"resolved\"" to the substrings the FHIR view must contain. This pins that the resolved diabetes problem carries a resolved clinical status. It is a loose substring match, so it would also pass if some other resource happened to have a code of "resolved". Given this chart's contents that seems unlikely, but it is worth knowing. I also update the comment to say what is being checked. Nothing else in the test needs to change, because the existing Metformin discontinue and patient-edit steps still follow in the same order.